In the SMS code presenter, the countdown handling stores the record's timer in a local with an unclear name and runs it through a needless wrapper conversion. It should read plainly, with the same countdown behaviour, so the resend-timer logic is easier to maintain.

When a record loads, the presenter reads data.getTimer(), passes it through Long.valueOf, and stores it in a local called weq_timer. That local is copied into smsTimer and later used to compute secondDiff as the timer minus the offset between server time and lastsendtime. It is unclear what "weq" stands for. The Long.valueOf call only boxes a value that is then unboxed into a long, so it adds nothing. I want a plain primitive assignment under the name timer, with both uses switched over.

This should change no behaviour. I still need to check that getTimer returns a primitive long or int and not a String. If it returns a String, the direct assignment will not compile. If it returns a boxed Long, a null would throw here just as it does now. Nothing else refers to the local. A test should confirm the countdown is unchanged: smsTimer takes the record's timer, and a positive secondDiff disables submit and shows secondDiff times 1000.